The sent-message item binder does not fit the generic base message binder and the typed item-delegate setup now used across the message list. It extends the raw base class, overrides creation and bind hooks that take an untyped item, and treats the generic content inflation result as non-null. Subclasses such as the file delegate cannot declare their concrete content binding. The sent-message binder should compile against the typed base and give subclasses a typed content binding, as the receive-side binder already does.

SendMsgItemBinder extends BaseMsgItemBinder with no type arguments. It overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item: Any, position). It then relies on unchecked casts to treat the item as a MessageChat and the holder as a BindingViewHolder2 of Mc2MessageLayoutBaseSendBinding. The base class is now probably generic over the item type and the outer binding. Its create hook probably no longer has the inflater/parent signature, so that override no longer matches. I will parameterize the base with MessageChat and Mc2MessageLayoutBaseSendBinding, the same way ReceiveMsgItemBinder uses its recv binding. I will type the bind item as MessageChat. I will keep onCreateViewHolder(inflater, parent) as a plain function that delegates to createViewHolder and drop its override modifier, rather than delete it, because callers may still use it. That still needs a look.

inflateBinding<VB> now seems to return a nullable binding, so I assert it with !! in createViewHolder, as the receive side does. I do this instead of adding a fallback layout. A null here means the generic type could not be resolved, which is a programming error that should fail loudly. The holder cast remains unchecked.

Every subclass must now pass its concrete VB. MessageFileDelegate becomes SendMsgItemBinder<Mc2MessageLayoutSendFileItemBinding>, and its bindContent takes that type. Other send delegates probably need the same update. A test should inflate a send binder with a real content binding and check that the content root lands in flContainer with END gravity and that bindContent receives the typed binding.